A RAG search request that arrives with no query at all fails with a NullPointerException instead of the usual "repoIds, query" validation error. A missing query should be rejected the same way an empty one is, so callers get a clear parameter message.

In RagService.search the guard passed to callType.check is `!params.getRepoIds().isEmpty() && !params.getQuery().isEmpty()`. When getQuery() returns null, the second operand throws before check ever runs. The caller then sees a bare NPE rather than the parameter error naming "repoIds, query". An empty-string query is already handled, because isEmpty() returns true for it. The bug is the null case. I'll swap that operand for StringUtils.isNotEmpty from kd.bos.dataentity.utils, which I expect treats null and "" alike. I'd rather reuse the existing helper than write an inline null check.

Whitespace-only queries probably still pass, since isNotEmpty likely doesn't trim, and I'm not changing that. getRepoIds() can still throw if it returns null. I should check whether GaiRagSearchParams initialises that list. A test should call search with a null query and with an empty query and expect the check failure, not an NPE.